Two update checks finishing close together, such as the startup check and the one in onResume, can both decide that no update flow is running and each start one. The user then gets duplicate update prompts. Only one update flow should ever start.

In both places where an `UpdateCheckResult.UpdateAvailable` result is handled, the code reads `isUpdateFlowActive` and skips if it is true. The read and the later point where the flag becomes true are separate steps. Two coroutines can both read false before either sets it, so the guard lets both through. The fix is to make the check and the claim one step. Inside `synchronized(this@MainActivityViewModel)`, I read the old value and set the flag to true. Only a caller that saw false goes on. I prefer this to moving the assignment closer to the check, because any gap leaves the race open. Switching to an AtomicBoolean would also work, but it would change the flag's type and every use of it.

The catch is that the flag is now true from the moment of the check. Every path after that which ends or abandons the flow must reset it, or later checks stay blocked. I still need to trace those paths. I also need to check that other writes to `isUpdateFlowActive` use the same lock, or are harmless without it. A test should run both handlers at the same time with an update available and assert that only one flow starts. It should also confirm that a later check can start a flow again once the first one has finished.